The birthday editor's bottom sheet no longer matches the shared edit-sheet component it is built on, and the birthday value it displays is apparently no longer a plain string, so the screen fails to build. It should build again and behave as before: a titled sheet with a colored Save action, and a birthday row that stays tappable and empty when unset.

Today ChangeBirthDay passes EditUserInfoStyleBottom a `state`, a `containerColor`, a `showButton` flag, a `buttonText` and an `onConfirm` callback. The component's parameters appear to be `sheetState`, `doneColor`, `doneText` and `onDone` now. SelectDataBottom's call to the same component is also being moved to the new names, so this looks like a rename of the component's API rather than a local mistake. I map each argument straight across: halloZi becomes the done color and the Save string becomes the done text. The Save handler keeps its body, so it still hides the sheet first. There is no `showButton` equivalent. Passing done text and a handler probably makes the button appear, but I still need to check that against the component.

The row currently calls `orEmpty()` directly on `userInfoBean.birthday`. That only compiles if birthday is a nullable String, and it probably is not any more. I add a null-safe call, convert with `toString()`, and then apply `orEmpty()`, so a null birthday still shows an empty, tappable row. A test should confirm three things: the title and Save text appear, tapping Save animates the sheet out before the save runs, and a null birthday renders as an empty string rather than "null".